The on-sale goods test only checks that the search result loads. It never checks that a user can actually pick a goods row. If tapping a row stops marking it as chosen, or the mark stops changing its look, the test still passes. The wanted coverage: touch the first row the way a finger would, then confirm its select mark shows as picked with a state-dependent look.

Today the SelectSaleGoodsActivity test waits for "博世 刹车片 前" to show and checks the oem param sent to the backend. After that it goes straight to the brand drawer. I want to pick the first child of rv_goods by tapping its ll_view, then assert that its select_button is selected. I also want to check that the button's background is stateful. A selected flag alone proves nothing visible to the user. A stateful drawable is what turns that flag into a different look.

For the tap I won't use performClick. It skips the touch path, so it could pass even when touch handling is broken. LogisticsScreens already has a tap(View) helper that sends down and up events at the view's centre in the window. That helper is protected, so it has to become public before this test can call it. The AppBizTesting tap is already statically imported here and takes text, so I'll call the LogisticsScreens one with its class name to avoid a clash. OrderActivityTest's performClick on llStock should use the same finger-style tap. One risk is that getChildAt(0) is null if the list isn't laid out yet. The earlier waitUntil on the shown text probably covers that.